The challenge handler and the auth listeners still use the generic client API response types, while the request pipeline is moving to the response and failure types in com.ralsalor.e.a. These need to line up so cancellation and login failures reach callers consistently and the code compiles.

Right now ChallengeHandler, when it cancels and its current request is still active, calls currentRequest.onFailure with a FailResponse from com.ralsalor.client.api. It passes ErrorCode.CHALLENGE_HANDLING_CANCELED, that code's description, and the request's options. The auth listeners (CompletionListener, RetryListener, LoginListener, AuthorizeListener, TokenDeliveryListener) and the adapters (ForwardingListener, ListenerWrapper) are all typed against ClientResponse and FailResponse, and all but CompletionListener and RetryListener also against ResponseListener. Once RequestListener and related callbacks expect WLResponse and WLFailResponse, these no longer line up.

I'll swap the import and construct WLFailResponse with the same three arguments. That keeps the error code, message and options unchanged. I'd rather not convert between the two failure types at each call site, since every listener just forwards the object as is. WLFailResponse probably needs a constructor matching that signature, and I still need to check that. I also need to check that TokenDeliveryListener's handler.onFailure accepts the new type. A test should cancel an active request and assert it receives a WLFailResponse carrying CHALLENGE_HANDLING_CANCELED.